During a call, the periodic incoming-call status check and the heartbeat almost never run. The tick handler decides when to run them by testing elapsed real time in milliseconds against multiples of 90 and 11. That value rarely lands on an exact multiple. Both checks need to fire reliably on their intended tick schedule.

The tick handler reschedules itself every 1000 ms. It computes duration as SystemClock.elapsedRealtime() minus startTime, then runs the status check when duration % 90 == 0L and the heartbeat on multiples of 11 otherwise. That duration is a raw millisecond count that drifts with handler latency, so hitting an exact multiple is close to chance. Both checks end up skipped for long stretches. The comment above the test describes the intent in elapsed-millisecond terms.

The fix is to test a counter of ticks, not milliseconds. I considered dividing the elapsed time by 1000, but jitter around a second boundary could skip a second or repeat it, so I'm keeping an explicit tickCount. I bump it at the start of each tick's check, and startCallTimer resets it to zero alongside startTime. A restart then begins a fresh schedule, and because startCallTimer removes any queued MSG_TICK first, only one tick chain increments the counter. I also update the comment. A test should pin down that tick 90 runs the status check, tick 11 runs the heartbeat, tick 990 runs only the status check, and that a restart resets the count.